The start-app script can only press views by calling their click handlers directly. That misses whatever reacts to an actual touch: the country code at the left of a phone field, long presses, and menus. Popup menus cannot be seen, printed or tapped at all, and screenshots leave out dialogs and popups. Wheel pickers such as the birthday picker cannot be turned. It also cannot tell apart two views with the same label in different places.

I want the script to drive screens the way a person does, so flows that depend on these widgets can be walked and captured. On the TV, which has no touch screen, it should still press as a remote does.

Today a `tap:` step finds the view by id, text or hint and calls `performClick`. If that returns false, `clickParent` walks up the parents. When a parent is a row of an `AdapterView`, it calls `performItemClick`; otherwise it clicks the first clickable ancestor. The walk starts at the view itself, so a clickable view that returned false gets clicked a second time. A click handler is not a touch. An `OnTouchListener`, a drawable hit area inside a view (the country code part of a phone field), or a long-press handler never fires. `scroll:` only knows `RecyclerView`. `root` returns either the dialog's decor or the activity's, so a `PopupWindow` menu is invisible to `find`, `show` and `picture`. `picture` draws only the activity's decor view.

So I want a real finger. I will add `touch`, which asks the view to bring itself on screen with `requestRectangleOnScreen`, idles the main looper, and sends a down and an up through the root view. The up lands at half the height and at a fraction of the width: 0.1 for a key ending in `@left`, otherwise 0.5. A new `hold:` step idles between down and up for the long-press timeout plus the tap timeout plus 100 ms, so the framework's own long-press detection fires. The TV program has no touch screen, so there I keep the click path, renamed `remote`. It tries `performClick` or `performLongClick` on the view once. Then it walks the parents, skipping the view itself so nothing is pressed twice, with the `AdapterView` row case unchanged.

Popups need to join the window list. I will build `windows(activity)`: the activity's decor, then the showing dialog, then Robolectric's latest popup window. The popup counts only if it is still showing and its content's context unwraps to this activity. I pull that context unwrapping out of `dialogOf` into `activityOf` so both use it. `root` becomes the topmost of these windows. `show` prints a Popup section when there are more windows than the activity and the dialog. `picture` draws every window into one canvas. Each non-activity window is placed with `Gravity.apply` using its `WindowManager.LayoutParams` gravity, x and y, and a dim colour from `dimAmount` is laid down first when `FLAG_DIM_BEHIND` is set. Only the latest popup is covered; that is probably enough for single menus.

For wheel pickers, `scroll:` first looks for a `WheelView` whose id matches, or whose row matching the key spans the vertical centre of the wheel at its current scroll. That lets a script name a wheel by what it shows, such as a month, when several wheels sit side by side. `turn` presses at the wheel's centre, scrolls to position times the first row's height, and lets go. The wheel's own release handling should then settle and report the selection, which setting the scroll alone might skip. The row height comes from the first child of the wheel's first child, which assumes that layout. A label that also appears in another wheel, off-centre, is rejected by the centre check.

`find` gains a `parent/view` form: it matches the parent first, then searches only inside it. It falls back to a whole-tree match when either part is missing, so existing keys keep working. The old recursive body becomes `match`. Keys containing a slash that were meant literally would now try the split first and only then fall back.

The birthday format elsewhere now prefers the long month name, probably so the profile agrees with what the picker shows; scripts that type or scroll to birthdays should be checked against that. A test should check these points:
- A `@left` tap on a phone field opens the country code chooser.
- A `hold:` step triggers a long-press handler.
- A popup menu item can be tapped and is printed.
- `scroll:` on a wheel leaves the chosen row centred and selected.
- A picture shows a dialog dimmed and centred over the activity.